When the captcha check request fails during email or phone binding, the screen never hears about it. The loading dialog keeps spinning and the user gets no message. A failed check should close the dialog and show a readable error, and a missing exception message should not crash the screen.

The activity observes the captcha check result with two lambdas. The success one opens the captcha dialog. The error lambda just returns null, so nothing is dismissed and nothing is shown. Until now that gap was hidden, because the API callback never posted errors at all: its comment said there was no error callback. Now that the API posts an error text on failure, the screen has to act on it. I'll make the error branch dismiss the loading dialog, guarded by isDestroyed and isShowing the same way the rest of the file already does, and then call showToast with the posted text.

In the other failure path, the code passes the exception message through Objects.requireNonNull. That throws if the message is null, so a request failure can end in a crash. I'll fall back to R.string.check_failed instead. A test should check that a failed check dismisses the dialog and toasts the message, and that a null exception message shows the fallback string instead of throwing.